The channel fragments are cluttered with leftover banner comments such as "CASTING LOGIC", "RESET LOGIC" and placeholder notes like "INIT ALL COUNTRIES HERE". They add noise without explaining anything. They should be cleaned out so the view setup reads clearly, with behaviour left exactly as it is.

In TvFragment's view setup, the mirrorButton click listener (TvCastClickListener) and the cl_tv_m3u_empty reset layout with its TvResetClickListener are each wrapped in paired marker comments, "CASTING LOGIC" and "RESET LOGIC", with an extra blank line after the opening reset marker. ToggleFragment has the same "RESET LOGIC" markers around its resetLayout setup, plus stale placeholders, "INIT ALL COUNTRIES HERE" and "DUPLICATE COUNTRY INIT HERE", near the country adapter code. None of them carries information the code doesn't already make obvious. The comments that do explain something stay: the TabLayoutMediator note and the note on when the reset entry is visible.

This is a comment-only cleanup, so I'm not moving or extracting the cast and reset setup into helpers even though the markers hint at sections. That would be a separate change. No behaviour changes, so no new test is needed. A build and the existing tests should still pass.